Store sections on the home screen carry tags, but readers cannot see or use them. Each section should show its tags in a single row, and tapping a tag should open the book list for that tag within that section. The comment screen's per-item actions must keep working exactly as they do now. Liking a comment with no network shows the "no network" message. Like, report and delete all require a signed-in user. Delete asks for confirmation before it runs.

Right now `CommentFragment` handles its adapter's child clicks with a lambda that calls a private `onItemChildClick`. That method does the following:

- It looks up `adapter.data[position]` and switches on the view id.
- For `comment_item_like_num`, it reads `activeNetworkInfo` from the connectivity service. It shows `no_network` when that is null or not connected. Otherwise it calls `requireLogin(666)` with a `CommentLikeDialog`.
- For report, it calls `requireLogin` with `CommentReportDialog`.
- For delete, it builds a `CommonTwoDialog` whose right button reads `delete_cap`, and wires `onRightClick` to `CommentDeleteListener`.

The new tag row needs a click callback too. I want one forwarding callback type in the comment package that both the fragment's adapter and the home tag item can use, instead of each owner keeping its own inline handler. The fragment then passes `ForwardingCallback(this)` and drops the private method, along with its `ConnectivityManager` and `CommonTwoDialog` imports. The comment-specific branches should live in that callback and behave as they do today.

To make the relocated delete branch read more clearly, `CommonTwoDialog` gets two things:
- a `newInstance` overload that takes a confirm text;
- a `confirmListener` property that simply reads and writes `onRightClick`. This keeps existing callers unaffected.

On the home side, a new Epoxy model lays the section's tags into a `FlowLayout`. It clears old children on every bind so that recycled views don't pile up, and an empty tag list leaves an empty row. `HomeFragment` sets `onTagClick` to open `TagBookListActivity` with the tag and `recommend.id` as a string. The controller probably needs to pass that through to the model's `tagClickListener`, and that still needs a look.

Tests should pin down the following:
- A like tap with no network shows the message and never reaches login.
- A delete tap shows a dialog whose confirm text is `delete_cap`, and confirming runs the delete listener.
- A tag tap reports the tag's name and its section, so the right list opens.